In the naming example's main method, the variable `names` holds the index where the list of names begins in the arguments, yet it reads like a list or a count. I want the argument handling to say plainly where the names start, so the next reader does not misread the usage check or the loop. Behaviour must not change.

Today `names` is 1 when the first argument is "memory" and 2 otherwise. That is the position in args where the NAME arguments begin, after the connector and, for file or database, its PATH or JDBC-URL. It is used twice. The check `args.length < names` skips `open` and leaves catalog null, so the usage message prints. The loop then starts at that index to process each name. Because the word "names" suggests a collection or a number of names, the usage check looks like it demands that many names, which is wrong.

I will rename it to `first` and add a short comment that the names follow the connector and, except for memory, its path or URL. Both uses take the new name, and nothing else changes. The bound stays strict `<`, so a bare "memory", or "file PATH" with no names, still opens a catalog. A test should pin down that behaviour: usage appears only when too few arguments are given, and the loop visits exactly the arguments from index 1 or 2 onward.